Several of the observable queries in the task-list DAO do not return what their signatures promise. The flows and LiveData for the task list, the member list, a single member and the task-list info are written as existence checks, so they cannot produce the task, member or info objects that screens subscribe to. The single-member observers also read the task table instead of the members table. The two bulk-delete helpers that take a list of ids do not handle the list properly, and one of them clears the wrong table. Observers should emit the real rows, and the cleanups should keep only the listed ids.

Right now taskListFlow, memberListLive, memberLive, memberListFlow, taskMemberFlow, taskMemberLive and taskListInfoFlow are all written as "SELECT EXISTS (...)". That yields a single 0/1 column. The declared return types, though, are Flow<List<TaskItem>>, LiveData<List<TaskMember>>, Flow<List<TaskMember>>, LiveData<TaskMember?>, Flow<TaskMember?> and Flow<TaskListInfo?>. Room cannot map one integer onto those entities, so these observers either fail to build or never deliver usable data. On top of that, taskMemberFlow and taskMemberLive select from ActiveTask even though they return TaskMember, so they read the wrong table.

My fix is to make each query return the rows its type describes. The list observers become a plain select of every row from ActiveTask or TaskMembers. The nullable single-object observers select from the correct table filtered by id with LIMIT 1, and taskListInfoFlow also uses LIMIT 1. That matches the existing non-observable siblings such as taskId and taskListInfo, so the observable and one-shot variants agree. I am not keeping EXISTS and adding separate boolean methods. Nothing in the signatures asks for a boolean, and callers probably rely on getting entities.

The deletes need attention too. removeOtherMember compares "id != :id" against a List<Int>, which is not a valid comparison for a collection parameter. The intent, keeping only the given members, calls for "NOT IN (:id)", which Room expands per element. removeList currently deletes TaskMembers rows whose id equals the list. I want it to prune ActiveTask rows whose id is not in the list, the task-side counterpart of removeOtherMember. One edge case: with an empty list, NOT IN over nothing matches every row, so both tables would be wiped. The callers probably need a look to confirm that an empty list really means "nothing to keep". I also need to check call sites of removeList, because its meaning flips from deleting the listed members to keeping the listed tasks.

Tests against an in-memory database should cover several things. Each flow or LiveData should emit the inserted entities and re-emit when rows change. The member observers should return null for an unknown id and should ignore ActiveTask contents. removeOtherMember and removeList should keep exactly the listed ids and leave the other table untouched.